The game rule that gates the mod's harder boss attacks is going from "revenge mode" to "retribution mode", with the key `retributionMode`. Procedures still point at the old rule class, RevengeModeGameRule. Once the rename lands, they must read the renamed rule. The Endless boss's nine-shot laser fan and the Warped Cyst's extra per-call shot should keep following the rule under its new name.

Right now EndlessFirstOnEntityTickUpdateProcedure imports RevengeModeGameRule. In its third roll, about 1% of calls, it asks the world's game rules for RevengeModeGameRule.gamerule and fires the nine-shot laser fan only when that rule is on. WarpedCyst2OnEntityTickUpdateProcedure checks the same rule on every call to add its extra shot. The rule class is becoming RetributionModeGameRule, registered as `retributionMode`. Any procedure still naming the old class will stop compiling, or will read a rule that no longer exists.

I'm keeping it a straight rename: the import, the `func_223586_b` argument and the Javadoc and inline comments that name the rule. I'm not adding an alias for the old name, because the mod would then have two rules to keep in sync. The roll probabilities and branch order stay as they are. The rule is still read only after the 1% roll passes. The warped cyst procedure gets the same edit. I still need to search the rest of the project for leftover references to RevengeModeGameRule. A load test should check that RetributionModeGameRule.gamerule is the same object as GameRules.RULES.get("retributionMode").